The server-list manager is hard to read and no longer lines up with the code around it. It refers to node types, live-data holders and helpers through short, unclear names such as `b_2`, `l_2` and `j`, so nobody can tell what a list holds or what a call does. It also still calls logger, VPN-status, Gson and selection-index APIs by names that the rest of the project has moved away from. I want it to say plainly what it stores and posts, and to build against the current APIs. Load order, fallbacks and selection resets must stay exactly as they are.

Today `D101ProxyManager` keeps its free and pro node lists as `MutableList<h9.b_2>` and publishes them through holders built as `l_2<...>()`. It updates each holder with a one-letter call, `j(...)`. The flag that tells the UI a load is under way is `pingFinishedLive`. It is set to false when `requestVps` starts and set to true only when both `freeVpsListJob` and `proVpsListJob` have completed. At that point the free selection is set to `freeFastIndex` and the pro selection to -1. Saved server data is encrypted and written through `GsonUtils.getGsonCreator`, and read back with `GsonUtils.getType`. `refreshWhenIdle` checks `VpnStatus.isIdle()`.

The trouble is that these names carry no meaning. The rest of the project now speaks in readable terms. The list fragment already uses `BaseNode`, `setList`, `headerLayout` and `log.AdLogger`, and it reads `pingFinishedLive` as a property. `ProxyVModel` keeps the selected group indexes as companion vars `lastFreeIndex` and `lastProIndex` and no longer has setters. The manager has to follow, or it stops compiling and stays unreadable. So I type the holders as `MutableLiveData`, and I turn every `j(...)` into `postValue(...)`. The per-country child lists become `MutableList<BaseNode>`, the node type of the adapter library. The public lists become `MutableList<FirstNode>`, because every element added to them is a `FirstNode` and the fragment already expects `List<FirstNode>`. That is more exact than the base node type.

I could have switched to `value =` instead of `postValue`, but nearly all of this work runs inside `withContext(Dispatchers.IO)` or async blocks, and setting the value directly off the main thread would throw. `postValue` is the call that fits. The index reset becomes plain assignments to `ProxyVModel.lastFreeIndex` and `lastProIndex`, with the same values as before. `VpnStatus` becomes `ProxyStatus` from `proxystatus`, and the Gson calls move to `gsonCreator` and `getParameterizedType`. These have to match whatever the helper now offers, and I should confirm `getParameterizedType(ProxyDataBean::class.java)` still gives a type Gson can deserialize straight into the bean.

Some edge cases need care. `pingFinishedLive` is created with `apply { postValue(false) }`. That posts later, so the value stays null until the main thread runs it. The fragment says a null value lets a click through, and only an explicit false blocks it. I keep that behaviour and do not add a synchronous initial value. The pro path posts `bestServer` to `proFastServerLive` without a null guard, while the free path wraps it in `let`. I leave both as they are and keep the holder types matching the old ones, but the nullability of `bestServer` there needs a look. `ProxyVModel` says its state should be touched on the main thread, and this reset may happen from a background context. That deserves checking separately, not hiding.

Beyond this file, I still need to check the callers. `ProxyVModel`, the list fragment and anything else that read `getPingFinishedLive()` or the old setters must use the property names. `FirstNode` and `SecondNode` must accept `BaseNode` children. The mutexes, the source order (1, 2, 3, then local data) and the `refreshEnabled` handling are untouched.

A test should pin down a few outcomes. After a full load, `pingFinishedLive` ends true, `lastFreeIndex` equals `freeFastIndex`, and `lastProIndex` is -1. While a load is running the flag reads false. Data saved to the local file reads back as an equal `ProxyDataBean`. And `refreshWhenIdle` does nothing unless `ProxyStatus.isIdle()` is true.